Third-party login and account binding should clean the platform nickname with the common library's shared string cleanup rather than a separate nickname filter. Then QQ and WeChat names sent to the server are cleaned the same way as elsewhere in the app.

Right now `ThirdPartyLoginManager`'s `onLoginSuccess` calls `NicknameFilter.filter` on the nickname from `LoginInfo`. It does this before branching into `ThirdBindModel.bindThirdAccount` or the login path, so both paths send the same name. I want to keep that single call site and only swap the filter for `StringUtil.filter` in `com.calneza.lib.common.util`. That method returns "" for null. It drops supplementary-plane code points, ISO control characters, variation selectors U+FE00–U+FE0F and U+200D, then trims. I call `filter` directly rather than the `process` alias because `filter` says what happens.

I still need to check that `NicknameFilter` handled null and emoji the same way. Otherwise server-side names could shift, for example an all-emoji nickname now becoming empty. I also need to find any other callers of `NicknameFilter` and change them too.

A test should feed an emoji-laden nickname, with a ZWJ sequence and padding, through `onLoginSuccess` with `isBind` both true and false. It should assert that both paths see the same cleaned string, and that a null nickname becomes "".